The remote list cache stamps items with a monotonic clock that is only comparable within a single process run. If cached items survive a process restart, their age is compared against an unrelated clock, and stale data can look fresh or fresh data can look stale. Freshness needs to hold across restarts, and an entry stamped in the future must never count as fresh.

Right now `RemoteListLoader` writes each `CacheItem` with a `System.nanoTime()` stamp. `isFresh()` converts `System.nanoTime() - item.getTimestamp()` to milliseconds and checks it against `maxAgeMillis`. The comment above `isFresh()` even admits that nanoTime values can only be compared within one process run. The store probably persists, though, so after a restart the nanoTime origin is different. The difference becomes meaningless: it may be negative, which passes the `< maxAgeMillis` check and serves a stale list as fresh. I'm switching both the write in the loading path and the comparison in `isFresh()` to `System.currentTimeMillis()`. Wall-clock time means the same thing across runs, and it drops the unit conversion and the `TimeUnit` import.

Wall clock brings its own edge case: the user can set the clock back, or an entry left over from the old nanoTime scheme can hold a huge value. Either way the stamp ends up later than now, the age is negative, and the entry would look fresh. So `isFresh()` also requires `getTimestamp() <= currentTimeMillis()` and treats anything in the future as stale. Old nanoTime entries are then refetched, not trusted, so no migration is needed. A test should pin down three cases: an item 2000 ms old is fresh with a 5000 ms limit, an item at or past the limit is stale, and a future-stamped item is stale.